The ticket screen and the ticket view model no longer agree on names. The screen asks the view model for things it does not offer under those names: the system options, the bet-builder legs, when to scroll the ticket back to its top, when the footer must redraw, when a ticket paid by one-time payment was accepted, whether a send is already running, and whether the advanced system view applies. The screen cannot be built until it gets these. The view model should answer all of these questions, and its behaviour for current callers should stay as it is.

The view model already does the work. It has `getChampionshipAvailable`, the `betBuilderLegMap` LiveData, `busyFlow`, `paymentFlow`, `sendingState`, `restoreUnresolvedTicket`, `onActivateJalvedorEnhancementClick`, `changeBetGroup` and `getPersistentLiveData`, and the jalvedor repository exposes `selectedOdsIds` and `kind`. What is missing is the set of names the fragment and the new ticket detail controller call. I could rename those calls inside the screen. But the screen is being reworked around these names, and other code may still use the existing members. So I add thin members at the end of the view model that delegate to what exists, and I leave the old ones alone.

Most of these are plain forwards. A few carry rules of their own. The scroll-to-top stream drops the first value of `selectedOdsIds`, so the ticket does not jump when collection starts, and then maps each change to the current kind. This only works if that flow replays its current value on collect, which is probably so and needs a check. The footer stream merges busy and payment updates. The OTP-success stream lets through only the states whose action is "ACCEPT_OTP" and whose state is "ACCEPTED". `changeSelection` passes an empty third argument to `changeBetGroup`. The advanced-system flag turns the persistent LiveData into a flow and uses `stateIn` with `SharingStarted.Eagerly` and an initial value of true. That way the user sees the advanced view until a stored choice arrives. `isAdvancedEnabled` also requires the ticket mode to be `TicketMode.SYSTEM`.

I still need to confirm that `map`, `merge`, `asLiveData`, `StateFlow` and `viewModelScope` are already imported, and that the persistent LiveData carries a Boolean. Tests should cover four things. Scroll-to-top must stay silent on subscribe and emit on a selection change. OTP success must ignore any other action or state. The flag must read true before anything is stored. Advanced mode must be false for a non-system ticket even when the flag is on.